When the reading-practice level screen is closed, its auto-play sentence check keeps firing every 1500 ms against a destroyed activity and a shut-down text-to-speech engine. The screen should stop all pending auto-play work once it is destroyed, so nothing runs after the user leaves.

Right now isTTSSpeaking creates a local Handler and schedules a check every 1500 ms (the delay variable) to see whether speech has finished before moving on. Because the Handler is local, nothing can cancel its queued runnables, and onDestroy only stops and shuts down the engine from method_called.getTextToSpeach(). So the loop probably keeps re-posting itself after the activity is gone, touching views and an engine that no longer exist, and it leaks the activity.

I'll keep the Handler as a field, h, that isTTSSpeaking assigns, and call h.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending runnable and message in one call, so I don't need to track the specific runnable. I still need to check that isTTSSpeaking always runs before destroy, since otherwise h is null there. A test should destroy the activity mid-auto-play and confirm no further sentence advances happen.